The code that builds launch intents for the dynamic content screen (series pages opened by id, category pages) sits in a general utility class next to subtitle parsing and widget code. The category parcelable also lives in an unrelated package. The screen itself should own how it is opened, so deep links and other callers keep one clear entry point. Series and category deep links must behave exactly as they do today.

Today the series-by-id path resolves the server URL from the app-scoped component and formats a start URL of serverUrl plus "/series/%s?offset=0&limit=50". It then puts the type "dc.type_series", the start URL, the title and the image URL into extras. The category path sets "dc.type_category", the action URL and the parcelable under "dc.category_item". `DeepLinkRouter` reaches these helpers through `AppDynamicContentActivity`, but the bodies are in the `AppUtils` companion, which also pulls in the activity, `AppComponentProvider` and `resolveFromApplicationContext`. I will move the builders into the activity's companion and delete them from `AppUtils`, along with the imports that become unused. The series builder will take the id first and the context second. I will import `CategoryItemParcelable` from `com.jalvolin.dynamiccontent.ui.util`. Other callers of the old helpers and of the old package still need a look.

The extra keys and the URL format must not change. Deep links pass a null title and image, and a category item with only the id set and an empty action URL. The screen probably reads these keys directly. I will add a Robolectric test that builds the series intent for id 42 with the title "Dune". It checks the type extra, the start URL under the API root with offset 0 and limit 50, and the title.